When a type change or search comes back empty, the list on screen is cleared. But the activity still holds the previous result set and its "load more" address, so loading more can bring back stale rows. Tapping a header row can also fail on a negative index. Empty results should leave no leftover state, and header taps should do nothing.

In the empty-result branch, the code calls prla.setList(dataTemp) so old rows disappear, then shows the "无相关信息" toast. It leaves the `data` field and `moreUrl` untouched. Any later pull-to-load-more probably appends to the old `data` or fetches the old `moreUrl`, so results from an earlier type or search reappear. Clearing only the adapter is half the job. I reset `data` to a fresh empty list and `moreUrl` to an empty string right there, next to the adapter reset, so all three stay in step. I still need to check that the load-more path treats an empty `moreUrl` as "nothing more" and does not request an empty address.

In the item click handler, position is reduced by 2 or 1 to account for header views. A tap on a header then gives a negative index, and prla.getList().get(position) would throw. Returning early when position < 0 is the simplest guard. A test should cover an empty search followed by load-more, and a tap on a header row.